Across the app's screens, the "session no longer valid" case is recognised by comparing an error status against the bare number 106. That number appears again and again in activities, fragments and dialogs, with comments explaining what it means. A reader cannot tell what 106 stands for without those comments, and nothing keeps the copies consistent if the backend code changes. The check should refer to one named, shared definition of the expired or invalid refresh-token status. Every screen should then behave the same way: show the error and, once it is acknowledged, send the user to the welcome screen.

In this activity, CardFACActivity, five onError callbacks compare statusCode to the literal 106. When it matches, they show AppAlertDialog.showErrorDialog with a listener that opens the welcome activity through CommonUtils.openWelcomeActivity. Any other code presumably only shows the message. Some of these callbacks first hide mProgressBar, dismiss progressDialog, or reset flags such as setmStatusPricingDataFetch and setmStatusGradingDataFetch before branching. The same pattern repeats in PostSaleItemActivity, GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, AddPaymentMethodBottomSheetDialog, PendingCardFragment, AddSaleItemBottomSheetDialog and DillyLiveFragment. The meaning of 106 lives only in scattered comments.

The API error handling belongs in the Volley package, so I'm putting the named constant there, as APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. It holds the value 106 so behaviour does not change. I considered two alternatives. A per-screen private constant would only multiply the copies. A shared helper that performs the whole "show dialog, then go to welcome" step would be a bigger refactor. These callbacks differ in what they do before branching, and some use lambdas while others use anonymous AlertDialogClickListener classes. So I'm keeping the edit to swapping the literal for the constant, which leaves each callback's flow untouched.

Every site gets the import of com.brimetra.cardassessor.Volley.APIErrorHandler and the replaced comparison. The parameter is named statusCode in some places, errorCode or status in others, so I need to update each one by hand rather than by a blind text replace. Other files probably have the same literal too, so I should search the project for remaining "== 106" comparisons. I also need to check that the constant is a public static final int, so it compiles as a constant and keeps the comparison exact. The existing comments that mention 106 stay accurate as long as the value is unchanged.

Tests should pin the constant's value to 106, since the server contract depends on it. They should also check that an onError with that code triggers the welcome-screen redirect after the dialog is dismissed, while any other code only shows the message.